The banner view's overlay handler class is called BannerHandler2, a name that says nothing about what it does and suggests it is a duplicate. Give it a name that describes its role so the banner code is easier to read and maintain, with no change in behaviour.

BannerView imports BannerHandler2 from com.nd.dianjin.other and creates one as its Handler field, passing itself in. The name has a bare numeric suffix and hints at an earlier "BannerHandler" that may not exist, so anyone reading BannerView cannot tell what the handler is for. The view holds an overlayLayout and a downloadButton, so the handler probably drives the overlay. I am renaming the class to BannerOverlayHandler rather than adding a comment or a wrapper, because a clear class name fixes the confusion everywhere the type appears.

This is purely a rename. The field stays a plain Handler built with this, so BannerView behaves exactly as before. The class file in com.nd.dianjin.other has to be renamed too, along with its declaration and constructor. I still need to search for any other references to BannerHandler2, including reflection or proguard rules. A build that compiles and a quick check that the banner overlay still shows and hides are enough to confirm it.